Calls to the class-based system service lookup, such as the ones for AppOpsManager and NotificationManager, still cast the result to the very type they asked for. The casts do nothing and trigger redundant-cast warnings. They should go, with behavior unchanged.

In NotificationHelper, the AppOpsManager lookup in the pre-24 branch and the NotificationManager lookup in isChannelEnabled both call getSystemService with a Class argument. That overload is generic and already returns the requested type, so the explicit casts are redundant. They are only noise and lint warnings. The same pattern appears in several other classes that use ActivityManager, ConnectivityManager, TelephonyManager, AlarmManager and WindowManager lookups, so I want to clean them all up together rather than leave some inconsistent.

I am only dropping the casts. Switching to the string-name overload would bring the casts back, so that is the wrong direction. Return values and null handling stay as they are: if a lookup returns null it still does, and a later call like getNotificationChannel still sees it. A simple compile check is enough here. Existing tests around channel enabling and permission checks should keep passing unchanged.